The filter popup's view class is hard to read. Its constructor and overridden methods use placeholder parameter names such as paramContext, paramBoolean and paramInt1 through paramInt4. Its locals carry names like localDrawable. The rectangle for the right-hand image is called thirdRect, even though its siblings are leftRect and midRect and it positions rightImage. Anyone reading the measure and layout code has to work out what each value means. Please give these descriptive names that match Android conventions, and keep the view's behaviour exactly as it is.

This view builds a three-part arrow background from leftImage, midImage and rightImage, with a listContainer underneath. calculateSizes reads the mid drawable's padding into padRect. layoutRects then fills leftRect, midRect, a third rect and listRect. onLayout and onMeasure place and size the children from those values. The logic holds together, but the names do not. The rect that rightImage is laid out into is called thirdRect, while the size fields feeding it are rightWidth and rightHeight. Every parameter is paramSomething. Readers have to cross-reference to see that paramInt1 in onMeasure is the width spec, or that layoutRects' int parameters are positional bounds.

The fix is purely a renaming. thirdRect becomes rightRect so it matches leftRect, midRect, rightWidth and rightImage. The onLayout and layoutRects parameters take the standard changed, l, t, r, b names. onMeasure takes widthMeasureSpec and heightMeasureSpec. The constructor parameter becomes context. setArrowPosX's parameter becomes arrowPosX, and its body still assigns this.arrowPosX explicitly, so the shadowing does no harm. The drawable local in calculateSizes becomes midDrawable, since it always comes from midImage. In the constructor I also fold the inflater local into a single LayoutInflater.from(context).inflate call. The local was used only once, so behaviour does not change.

I considered going further: replacing the 1073741824 literals with View.MeasureSpec.EXACTLY, or restructuring layoutRects. The existing comment already explains the magic numbers, though, and mixing semantic edits into a rename makes review harder. I am keeping this pass strictly to names and to that one inlining, and leaving constant cleanup for later.

Every occurrence of thirdRect has to change together, or the class will not compile: the field declaration, the allocation in initRects, the four assignments in layoutRects, and the rightImage.layout call in onLayout. thirdRect is private, so no other class can refer to it. The renamed method parameters do not affect overriding, because Java signatures ignore parameter names. layoutRects has the @Override annotation, and onLayout and onMeasure still override by signature. The null check on the drawable stays, with the comment that padRect remains zeros and the list starts at basePadding. The arrowPosX < 0 recentring stays untouched as well.

One subtlety: layoutRects now declares parameters named l, t, r and b, but the body does not use them and reads only fields. Nothing in it is shadowed. Likewise, a parameter named arrowPosX in setArrowPosX would only matter if the body referred to the bare name expecting the field, and it writes through this.

As for tests, there is nothing new to assert. The useful check is that layout output is identical. A measure-and-layout pass with a known leftWidth, midWidth and rightWidth should put rightImage immediately after midImage, with its width equal to rightWidth and its height equal to rightHeight. The list should sit at padRect.top plus basePadding. Calling setArrowPosX(-1) and then recalculating should still centre the arrow at half the width. If a comparable test exists, it should pass unchanged. Otherwise, compiling cleanly and a quick visual check of the popup is enough.